The generated binding classes, CategoryListBinding among them, don't meet the ViewDataBinding contract. Each one defines its own dirty-marking method, so the framework's full-invalidate call never reaches it, and none of them answers variable-setting calls. They should fulfil the expected abstract contract so that they compile and so that framework-driven invalidation schedules a rebind.

Right now CategoryListBinding has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The constructor calls it after it clears the rootLayout tag and calls setRootTag. The framework's entry point for marking a binding fully dirty is invalidateAll(), and probably setVariable as well. A public method named markDirty isn't an override, so an external invalidateAll never reaches this body. The class also defines no setVariable. The fix I'm going with is to rename markDirty to invalidateAll with @Override, point the constructor call at it, and add a setVariable that returns false, since this layout declares no variables. I'm not keeping markDirty as a delegating alias. The other bindings get the same treatment, and their existing dirty bits carry over unchanged. Any remaining callers of markDirty still need a look.

Edge cases: invalidateAll runs inside the constructor, so the ordering stays after setRootTag. setVariable has to return false for every id. A test should construct a binding and check that hasPendingBindings is true and that it becomes false after executePendingBindings. It should also check that invalidateAll re-arms the binding, and that setVariable returns false.